The online-play tests need a second program to play a real game against the one under test. The board-playing helper that drives the local person's taps is usable only inside its own package, so a test in the multiuser menu package cannot use it. Tests outside that package should be able to use the helper to get the board, check readiness, make a move, step the game and wait for the end.

The Play helper in de.nornelin.game drives the board the way a person does. board() returns MetroBoard.self. ready() checks that it is the person's turn, that they may act, that the data buffer is empty and that no tile is flying. humanStep() draws or chooses a fitting tile and taps its cell. ended() checks for the 997 tile id. until() steps up to 5000 times, and step() closes help panels or makes the due move. All of these are package-private, and the class itself is already public. The new online jobs test lives in de.nornelin.menu.multiuser and imports Play, so it cannot call these methods today.

The simplest fix is to make these helpers public. Moving the online test into the game package would put it next to tests it has nothing to do with, and copying the helpers would duplicate the tap logic. Nothing about how they behave changes, only their visibility. The private tap methods between them likely stay as they are, because callers only need the high-level steps. In the same spirit, the dialog helpers move into App so that both test packages share one version. The test that matters is the online one: it should drive anna's side through Play.until with humanStep and reach ended(), while the test code plays bert through portal calls.